The code that turns the cast receiver's media status into the sender's PlayerState no longer builds. It relies on media-status and media-info helpers (position, volume, tracks, buffering and finished flags, live offset and window, stream duration, live detection) that it cannot reach. It needs to build again and fill every PlayerState field exactly as before.

This file lives in com.bitmovin.player.cast and builds a PlayerState from a MediaStatus and a RemoteMediaClient. Its mapping calls helpers by bare name: getPosition, getVolume, isBuffering, isPaused, isPausedOrBuffering, isPlaying, isFinished, getLiveOffset, getLiveWindowDuration, getAudioTracks, getSubtitleTracks, getStreamDurationSeconds and isLiveStream. Those helpers now exist as static members of MediaStatusKt and CastMediaInfoKt. Sibling files already reach them that way: CastPlayer imports getAudioMediaTracks from MediaStatusKt, and CastStateManager imports getRemoteMediaClient from CastContextKt. So the bare calls here probably no longer resolve.

I could add Kotlin extension wrappers, like the existing findSubtitleTrack and findAudioTrack ones. Importing each static member directly is simpler, leaves every call site as it is, and matches the neighbouring files. One risk is that some callers pass a nullable MediaStatus, as setActiveTracks now does, so the helpers' nullability still needs a check. A test should map a known media status, for both a live and a non-live item, and confirm position, duration, live offset and window, volume and the state flags.